In the minute-countdown mode of the laborer widget, the displayed minutes stay frozen until the next full status refresh, because updates before refreshTime are skipped. The countdown should keep ticking down between refreshes, so users see accurate remaining minutes without a full reload on every tick.

Right now the periodic tick computes currentDiff as wall clock minus elapsedRealtime and compares it with diffTime. If the current time is still before refreshTime and the difference has moved by 1 ms or less, it returns without doing anything. Only after refreshTime, or after a detected clock change, does it call reloadStatus. For TYPE_DOWN_MIN this means the minute countdown text is never touched between reloads, so it looks stuck.

I want to keep that early return, because reloading status on every tick is wasteful and the comment says it is deliberate. Just before returning, when the type is TYPE_DOWN_MIN, I set R.id.textDownMin through getHolder().setText with getDownMinText(). Other types keep returning without any update. The comment needs rewording to match. A test should check that in TYPE_DOWN_MIN mode, before refreshTime and with no clock change, the text updates and reloadStatus is not called.